The logging calls in DeleteReviewReplyTask and similar classes go through builder methods with the cryptic names `h` and `p`, so a reader can't tell what they do. These calls should read plainly, as injecting a log site and logging a message, so the code is easier to maintain.

When there is no current listing, DeleteReviewReplyTask looks up ListingProvider, finds its current listing null, and logs a warning through ReviewReplyHelper.LOG.atWarning(). It then calls `h(...)` with the class path, the method name "deleteReviewReply", line 109 and "ReviewReplyService.java", and then `p("Unable to find the current listing")`. It is unclear what `h` and `p` mean from the names alone. From the arguments, `h` attaches an explicit log site and `p` emits a plain message. The same pattern appears in GetReviewTask, AppUpgradeUtil, HomeFragment, PhotoEditActivity and ListingUtil. ListingUtil also uses `r` and `s` for formatted messages that take one argument.

I'm renaming these on LogRecordBuilder to `withInjectedLogSite` and one overloaded `log`, and updating every call site. That is better than adding comments at each call. Behaviour stays the same: the same message, the same site arguments, and the same else branch that builds the delete request. The risk is overload resolution, since a long for `%d` or an Object for `%s` must still reach the right formatter. Any call site I miss will fail to compile. A test should check that the warning is still recorded with the same message and site when there is no current listing.